In EntriesBoxWrapper, animateToNextScreen keeps the upcoming screen's view type in a local variable named "str". The name says nothing about what the value is, which makes the transition logic harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

animateToNextScreen calls getNextViewType and stores the result in a local called str. That string is used twice. First it selects the incoming entries box passed to AnimateUtils.prepareShadowPivots along with the out and in animators. Later it is passed to setCurrentScreen once both animators have started with a 1200L duration. The existing comment explains that this ordering keeps the incoming box in front. With a vague name, a reader has to trace back to getNextViewType to see that the same value drives both the animation target and the new current screen. I'll rename it to nextScreen, which pairs naturally with this.currentScreen and the screen parameter of setCurrentScreen.

This is a pure rename inside one method. The call order, the durations and the comment stay as they are, so nothing else in the class or its callers needs to change. No new test is needed. Any existing check should still find that the current screen equals the next view type after the call.